When a game selects a channel the SDK has no support for, such as Vivo or Lenovo, init, login and pay fail unpredictably, or quietly go to whichever channel was chosen before. Instead, every call should cleanly report that the channel is not available.

In PayManager, the switch on the channel value assigns sdkapi in each known case. The default branch only breaks. For an unhandled value such as Vivo or Lenovo, sdkapi therefore stays unassigned on the first init, and the following calls fail. On a later init it keeps the previous channel's instance, so requests go to the wrong SDK. I could guard each later call with a null check. That would not fix the stale-instance case, and it would spread the check around the class. A better fix is to give the default branch a real adapter, UnavailableChannel, which answers every call with a "channel not available" result through the normal callbacks.

The tests should pin down a few things. An unsupported channel must report init, login and pay failures with 该渠道不可用. That must still hold after resetting the SDK and selecting Vivo again, with no stale instance left behind. I need to check that UnavailableChannel implements every method the rest of PayManager calls on sdkapi, including logout.